Silver above 999999 must survive the upload on the next start intact, up to the 9999999 cap. Nothing checks this today, so a player could quietly lose silver through truncation or clamping and no test would fail. A regression test is wanted.

The start-up tests already check that gold makes the round trip: the test just above asserts gold + 50 via UserService().queryUser(UserData.userId).getUserGold(). Silver has no such check. The spec comment for 1.6 puts the cap at 9999999, which is well above 999999. If some step in the save or upload path probably limits the value to six digits, that could go unnoticed. I am not changing any game code here, only adding coverage. Whether the path already handles large values is exactly what the test will show.

I follow the flow the neighbouring tests use. I start a GameServer, set setUserSilver(1500000L) on account "1001", boot to the map with KNOWN and stop the game. Then I relaunch, wait with generous timeouts until the login surface draws the server list, tap "enterGame" and wait for onMap. Last, I assert that the stored silver equals 1500000 exactly, not just that it is large. I pick 1500000 because it is above 999999 but safely below the cap, so a six-digit limit would fail the assertion.